Two bugs in the JSON save callback. When saving bilingual JSON and the target file cannot be held, the temp file it already acquired is never released, so it can stay blocked for later downloads. Separately, the write-end log event drops the timing and option-count data it builds. Both the release and the logged data should be fixed.

Before the move, the code calls DownloadRegistry.acquire on tempPath and then on targetPath, both inside one negated && expression. If the temp acquire succeeds and the target acquire fails, it reports result code 22 ("can not hold file") and returns, but nothing undoes the temp hold. That path stays held in the registry, which probably blocks later work on the same file. I'll store the temp acquire result in a local and, inside the failure branch, call DownloadRegistry.markCompleted(tempPath) only if that hold was taken. This keeps the short-circuit: the target is still not tried when the temp acquire fails, and then there is nothing to release. I'm assuming markCompleted is the right release call here. I still need to check that it doesn't do more than drop the hold, for example flag the temp file as a finished download.

Separately, the write-end logEvent builds costInfo (cost and readOptionCount) but passes null, so that data never reaches the log. I'll pass costInfo instead.

A test should cover three cases. When the target acquire fails after the temp acquire succeeds, code 22 is returned and the temp path can be acquired again. When the temp acquire fails, the target is never touched. The write-end event carries the cost map.